When a news item has been removed from the server, opening its comment list from the photo-news comment screen crashes. The first load comes back with no news detail. The screen should open instead, with an empty list and no crash.

In the LOAD branch, NewsPhoteCommenActivity takes newsDetail from the result map and right away calls get("NEWS_TITLE"), get("SHORT_URL") and get("COMMENT_COUNT") on it. It then calls setCommentCount(). When a news is gone, the server sends the response without newsDetail, so result.get returns null and the first dereference throws. I will wrap the title, short URL and comment count reads, the blank-to-"0" fallback and setCommentCount() in a null check on newsDetail. I could return early from the handler instead, but the code after this block still runs for the comment list. A guard keeps that path as it is and leaves newsTitle, shareUrl and count at whatever values they had before.

PhoteNewsCommenActivity has the same pattern and gets the same guard. NewsTopicActivity only reads the count, so there a missing detail should give "0". IndexNewsVideoActivity should dismiss its loading dialog and stop. A test should open each screen for a news the server no longer has. It should check that the comment-detail request still goes out with that news_id and that the list view ends up with no adapter.